Event bus calls across the app identify their events with bare integers: 1, 2, 4, 7, 8, 9, 10, 11, 13 and others. Only nearby comments explain what each number means. A sender and its receiver sit in different files, so a wrong or changed number breaks the link without any error from the compiler, and readers must search for matching literals to follow the flow. The photo list screen also passes a raw number as its fragment transition. Every event and transition should be referred to by a readable name that all senders and receivers share.

In the photo list activity, showFragment hides the current fragment and calls setTransition(4097), with a comment saying it is the fragment open transition. initArgs registers two bus handlers. Id 2 opens the tapped photo in the pager and pushes "second fragment" onto the back stack. Id 7 updates the confirm menu title with the selected count. The matching posts live elsewhere. PhotosGridDisplay posts 2 and 7. PhotoPagesDisplay posts 7, and it posts 4 when it is hidden after a change. The grid listens for 4. The pairing is held together only by literals and comments, so the link is easy to break by accident.

For the transition I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which the support library already provides, instead of defining a constant of my own. For the bus ids I'll add named constants to a shared Constants object in the tools package, next to EventBus, and replace the literals at every obtain and postEvent site in the same change. If I only named the ids locally in each file, each file would repeat its own number and the duplication would remain. The names should describe what each event does: pager photo, photo array changed, notify grid, page-me refresh, user data refresh, output database and its done signal, and the two finish events.

Each constant must keep its current numeric value. A mismatch would silently unhook a handler, for example event 13, which the analysis screen uses to close itself. The register and unregister string keys stay as they are. It is probably worth checking the rest of the project for leftover numeric ids and for numbers already taken. Tests should confirm that each sender and its receiver resolve to the same constant, and that selecting photos still updates the menu title and the grid's check marks.